Notification action types sit in one flat enum-like list. Nothing tells which ones open a screen and which ones run in the background, such as reverting the volume. This makes routing tap intents error-prone. Actions should be grouped by how they are delivered, so each one reaches the right handler.

Right now VolumeMaximizedNotificationTemplate refers to NotificationActionType.RevertVolume in two places: its Revert action object and its clickAction. The clickAction makes a tap on the notification revert the volume, and no buttons are shown since the actions list is empty. RevertVolume sits in the same flat set as the types that open screens, so the routing code has to know by hand that this one belongs to a receiver and not an activity. I am replacing that set with a sealed NotificationActionType hierarchy. It has Parcelable Navigation and Background branches and an Unknown fallback, so the kind of action decides whether PushNavigationHandlerActivity or NotificationActionReceiver gets the intent.

In this template the work is only moving both references to NotificationActionType.Background.RevertVolume. Nothing else here changes: actions stays empty, cancelable stays true, and summaryInfo stays null. Every other template and the intent-building code probably need the same rename, along with whatever reads the type back out of the extras. A test should confirm that tapping a volume-maximized notification still produces an intent aimed at the background receiver, carrying RevertVolume.